The secure standard list adapter can crash when the remembered group index points past the end of the group list. This happens after the data shrinks or when it is empty. It can also crash when a standards list holds null entries. Applying a task result or checking whether the current group is fully checked should then quietly do nothing or report false instead of throwing.

At present `applyTaskResult` only bails out when `objects` is empty or the current group's list is null. If `groupIndex` is set from an earlier risk-level tap and the data is later replaced with fewer groups, `objects.get(groupIndex)` throws. `isCurrentGroupAllChecked` has no size check at all and throws even on an empty list. I'm replacing the emptiness test with a bounds test, `groupIndex >= objects.size()`, which also covers the empty case because the index is never negative there. In `isCurrentGroupAllChecked` I'm adding `groupIndex < objects.size()` ahead of the null-list test, so an out-of-range group falls through to false. That matches how a null list is already treated, and I'm updating the doc comment to say so. I'm not resetting `groupIndex` elsewhere, because a guard at the point of use is local and covers every path that sets the index.

Further down, the loop that matches standards by `getObjName` dereferences `st` without checking it. The other loops already skip null entries, so I'm adding `null != st` there too. Tests should call both methods with `groupIndex` equal to `objects.size()` and with empty `objects`, and expect no exception and false from the check. They should also run the matching path with a null element in `standards`.